The constructor parameters of DefaultPersistenceHelper have misleading names. One called "scope" actually holds a CoroutineDispatcher, and "persistenceProvider" holds a PersistentHelper2. The names should describe what each one holds so readers are not misled about how the class uses them.

Right now DefaultPersistenceHelper takes a CoroutineDispatcher under the name scope. shouldAskUserForDataCollection hands it to withContext, and the comment even describes it as "the context given as scope". That suggests a CoroutineScope, which it is not. The other parameter, persistenceProvider, is typed PersistentHelper2, so the name points at a different concept. I'm renaming them to dispatcher and persistentHelper and rewording the comment to "the given dispatcher". The behaviour stays as it is: still locked and count at least 50, run via withContext on the supplied dispatcher.

Both parameters are public vals, and callers may pass them by name. So I still need to search the project for named arguments and property reads of scope or persistenceProvider, plus any other uses inside this class such as hasPermission. Changing the types to a real CoroutineScope would be a bigger redesign than the naming problem needs. A test can construct the class with a test dispatcher and check that the result flips exactly at a count of 50 when locked.